On several screens of the alarm app, including the task hall, coin, bind, download-game and startup logo screens, pressing the volume buttons does nothing. Every key press is swallowed, and only back has any effect. Volume and other keys should get the normal system behaviour, and back should keep working as it does now.

Each of these activities overrides onKeyDown and ends it with an unconditional return true. MTaskHallActivity's own comment says it outright: every key is consumed and only back has an effect. So volume up and down never reach the default handling. Whatever back does on each screen stays in its if-branch. I will change only the return, making it keyCode == KEYCODE_BACK || super.onKeyDown(keyCode, event). Back stays consumed exactly as before, and everything else goes to the superclass. I prefer this to listing volume codes one by one, because any other key should also fall through. In GuildActivity I will also cancel the exit Timer inside its task, so its thread ends after it resets isexit. I will update the misleading comments as well.

The tests should pin down that dispatching a volume-up ACTION_DOWN now returns false, meaning the key was not consumed. In this test that check goes on the task-hall screen opened from the list. The same check goes on the XMCoin, Bind, MDownGame and logo screens in their own tests. Back handling is left as it is.